The stream utility class in com.tordelor.io has a misspelled name, IOUtiltiies. Every call site and its public logger field carry the typo. This makes the class awkward to find, to import and to trust. Users should be able to refer to it as IOUtilities, with its close helpers and logger behaving exactly as they do now.

The class is declared as IOUtiltiies, with a private constructor, a public static Logger built from IOUtiltiies.class.getName(), and close helpers that log a warning instead of throwing. FileUtilities uses it in several places. The copy routine closes the output and then the input in its finally block. The recursive delete logs fine and warning messages through its logger. Other methods close an input stream and a tee in finally. TeeOutputStream, StringUtilities and FileUtilitiesTest depend on the same name. The only problem is the spelling, so the fix is a straight rename of the class to IOUtilities, not a wrapper or alias that would keep the typo alive. Because the logger name comes from the class name, it changes too. Anyone who configures logging by the old name string will need to update it, so that is worth checking.

The rename has to reach everything at once or the build breaks: the class file and its constructor, the explicit import in StringUtilities, the same-package references in FileUtilities and TeeOutputStream, and the test that attaches a handler to the logger. Any other references in the project still need a search. No behaviour changes: close ordering, delete counting and the log levels all stay the same. The existing test already covers the logger. It attaches a handler and expects no records when deleting a plain file, so it should pass unchanged once it uses the new name.